The registration-jobs test that taps the PPA Life banners on the home screen is fragile. It finds banners by walking the whole view tree for visible banner images and assumes the last visible one opens the news link and the first opens the team screen. That depends on layout, on which items the RecyclerView has attached, and on the order the backend returns. So the test can click the wrong banner or time out. The test should tap the banner whose backend data has the expected news URL, or the internal "team" link, wherever that banner sits in the row.

Right now the banner part of the test waits until the upcoming RecyclerView exists and the view-tree scan finds more than one shown `ppalife_imageview`. It then scrolls to the last adapter position, sleeps 200 ms, and clicks the last image the scan returns. It expects an ACTION_VIEW intent for the news URL. Then it scrolls back to position 0, sleeps again, and clicks the first scanned image, expecting the TeamFragment. The scan goes over the whole decor view in child order. That order is not adapter order, and it only sees views that are attached and shown at that moment. So "last scanned" and "first scanned" are guesses about which banner is which. They also assume the news banner is last and the team banner is first in the data.

The cause is that the test picks banners by where they happen to be on screen, not by what they are. I want to pick them by content. The test already talks to the backend through `AppDriver.read`. I can read the parent's "ppalife" data, parse it as a JSON array, and find the index of the entry whose serialized JSON contains `"url":"https://example.com/ppa/news"`, and likewise the one containing `"internalUrl":"team"`. If nothing matches, it should throw an AssertionError that names the missing text, so a change in the seed data fails clearly instead of clicking something random. Matching on the serialized text is crude. It is enough here because those key/value fragments are specific, but it assumes Gson writes them without spaces, which it does by default.

With an adapter position in hand, I drop the sleep-and-scan and go through the RecyclerView itself. I scroll to the position, wait until `findViewHolderForAdapterPosition` returns non-null, and click the `ppalife_imageview` inside that holder's itemView. This ties the click to the exact adapter item, and a wait condition replaces the fixed 200 ms settle. The first wait also changes. Instead of requiring more than one visible banner, it requires the RecyclerView to exist and have an adapter, since positions now come from the backend data rather than from counting views. One thing to check is whether the adapter's positions line up with the array indices from the "ppalife" data. If the adapter adds headers or filters entries, the indices would be off. That probably needs a look at the adapter.

Once these helpers replace the scan, the old `banners` and `collectBanners` helpers go away. So do the ImageView, ArrayList and List imports. `JsonArray` must already be imported or needs adding. I use `JsonParser` by its fully qualified name.

The test should still check what it checked before. Tapping the news banner starts an ACTION_VIEW intent whose data string is the news URL, and tapping the team banner lands on TeamFragment. The difference is that these checks now hold no matter where either banner sits in the row or how many banners are attached at the time.